The customer follow-up screen crashes or misbehaves when the server returns an empty body or a successful response with no result list. In those cases it should show the empty-state view instead of failing. Users should never lose the screen over an empty follow-up history.

Right now the string callback parses the response with Gson into a RecordClentDetailsEntity and checks getCode() == 200. It then assigns getResult() to mdatas and calls mdatas.size() to choose between the empty view and the list. Gson returns null for an empty or blank body, so getCode() throws. A 200 response with no result field leaves mdatas null, and size() throws. The surrounding try probably catches some of this, but the screen ends up in a broken state either way.

I want both cases to fall through to the empty state, so I'm treating a null entity like a success with no data. I'll default a null list to a new ArrayList, which needs the java.util.ArrayList import. That keeps the existing size() == 0 branch as the one place that shows llEmpty. Tests should cover three cases: an empty body, a 200 with a missing result, and a 200 with an empty list. All three should show llEmpty without an exception.